The guarded list can still be changed without passing through its mutability check. Bulk operations such as conditional removal, replace-all and sort go straight to the underlying list, and so do writes made through a sub-list view. A subclass that blocks changes is therefore bypassed. Every mutating path should be subject to the same check, so the guarantee actually holds.

Right now GuardedArrayList overrides individual mutators such as remove(Object) so that each one calls checkMutable first. The Java 8 default-style bulk methods removeIf, replaceAll and sort are not overridden, and ArrayList implements them internally without going through the overridden single-element methods. That means they change the list with no check at all. subList is the same problem: ArrayList's view writes straight into the backing array. The fix is to override removeIf, replaceAll and sort, calling checkMutable before delegating to super.

For subList I want to wrap the real view in an AbstractList. It delegates get and size and guards set, add(int, E) and remove(int). AbstractList routes its other mutators, like add(E), clear and removeRange, through those primitives, so they are covered too. Guarding inside the view is the better choice. Returning an unmodifiable view would break subclasses that allow mutation, and copying would lose write-through. The wrapper's own iterators and nested subList come from AbstractList, so they go through the guarded methods as well. One trade-off is that wrapper-level bulk operations lose ArrayList's optimized paths, which seems acceptable.

Tests should check that each of the new paths throws when checkMutable rejects and leaves the list unchanged. That includes subList(...).clear(), subList(...).set, and sorting or removing on a blocked list. They should also check that writes through the view still reach the parent when mutation is allowed.